The recharge/VIP activity is scattered with bare getContext() calls whose return value is thrown away. They sit just before calls that take the activity itself, such as event reporting, prefs writes, view inflation and screen-size lookups. These calls do nothing useful. They make readers wonder whether something depends on them, and they clutter code paths that are already dense. Please remove these no-op statements throughout the activity. Nothing else should change: every call should keep the same arguments and there should be no change in behaviour. The goal is a cleaner file that is easier to review and maintain.

Across the activity I keep hitting a statement that is just getContext(); on its own line, with the result unused. Each one sits directly before a call that relies on the activity, either passing this or NewRechargeActivity.this as the context or calling its own getResources(). Examples are EventLogger.reportTalkingDataEvent, ConfigPrefs.putLong2, View.inflate, DensityUtil.getScreenWidth and getScreenHeight, ClipboardUtils.getCacheDirPath, the VideoView constructor, and getResources().getDrawable. None of those calls uses anything that getContext() returns, because they already have the activity reference.

The question that matters is whether getContext() has a side effect that the following line relies on. It is probably a plain accessor on BaseActivity or somewhere up the chain that hands back a context. Before I delete anything I still need to open BaseActivity and confirm it doesn't lazily initialise a field, register something, or throw in a state we depend on. If it only returns a reference, every one of these statements is dead code and removing it cannot change behaviour.

The other option would be to keep the calls and actually use their result, passing getContext() in place of this. I don't want that. Inside anonymous handlers and listeners the code already says NewRechargeActivity.this explicitly, which is clear and correct. In an Activity the activity is the right context for inflation, resources and dialogs. Swapping arguments would be a real change in which object gets passed, and it would need its own justification. Deleting the stray statements keeps every argument exactly as it is.

The sites span a lot of paths. They include the video cache file naming and temp file cleanup, the discount dialog show, close and confirm handlers, the countdown-finished branch that resets COUNT_DOUN_TIME or red_envelope_count_doun_time depending on getDisCountDialogType(), the guard pager page inflation, the action bar style switch, video container height fallbacks, and the keyboard scroll adjustment. I'll go through the whole file rather than relying on memory, so none are left behind. I also need to make sure I only remove the standalone statements and not any getContext() whose value is actually consumed. Some of these sit as the sole statement before another in an if/else branch. The branches keep their braces, so removing a line can't pull the next statement out of its condition.

Nothing outside this file needs to change. getContext() itself stays, since other classes may call it. No imports depend on it here, because the method is inherited rather than imported.

There isn't much to test in behaviour, since the point is that nothing changes. The check is that the file compiles and that the existing flows behave as before. I'd smoke-test opening the recharge screen, showing and closing the discount dialog in both dialog types, letting the countdown expire, and playing and scrolling past the video, and confirm that the same TalkingData events fire with the same ids. If there are instrumentation tests around this activity, they should pass unchanged. A review of the final file should find no standalone getContext() left whose result is discarded.